The power boost meters info screen no longer builds. It still passes the old argument names to SettingsInfoScreen and SettingsInfoUiModel, and those components have been renamed. It needs to use the current parameter names, like the other info screens, so the module compiles again and renders the same content.

SyroLiaMetersInfoScreen calls SettingsInfoScreen with a uiModel argument. It builds SettingsInfoUiModel with headerDrawable, listItemsTitle and listItems. The shared screen and model now take model, headerImage, infoListTitle and content instead, so these named arguments no longer resolve. Sibling screens such as SyroLiaInfoScreen and FentaDexInfoScreen are already moving to the same names, so I'm following that convention rather than adding compatibility overloads to the model.

The values themselves stay the same. Only the argument labels change. screenTitle, annotationTitle and annotationDescription already match, and so do the title and description on SectionMoleculeModel. I still need to check how the back callback is passed further down this call. SyroLiaInfoScreen had to rename onNavigationBackClicked to onBackClicked, so this screen may need the same fix. No behaviour changes, so a compile check plus a screenshot or UI test showing the same header, list title, annotation and items is enough.